The emit methods on QUpSocket, meaning emit, emitWOE, emitWOO and emitWOOL in both their untyped and typed forms, all name their payload parameter `any`. That name says nothing about what the argument is for. It reads like the type rather than the value, and callers who use named arguments must write `any = ...`, which is awkward. The payload parameter should have a clear, descriptive name that is the same on every emit variant, so the public API reads naturally and the code is easier to follow. Behaviour must not change.

Today every emit variant in QUpSocket takes an action string and a payload parameter called `any` of type Any. Each one forwards it unchanged to createRequest or createTypedRequest, together with the Mode for that variant, and for the typed forms the clazz Type and a timeout flag. The name `any` repeats the type and hides the meaning, since the argument is the data sent with the action. I want to rename it to `data` on all nine overloads, so the signatures read as "action, data, mode-specific extras".

This is a pure rename, so the forwarding has to stay exactly as it is. Each method keeps the same Mode. The typed emit, emitWOO and emitWOOL keep passing true for timeout, typed emitWOE keeps passing false, and the four-argument emitWOO keeps passing its caller's flag through. The Observable return types and the generic S stay untouched. I'm not changing createRequest or createTypedRequest. Their own parameter names are internal and whatever they are called makes no difference here.

One thing to weigh in Kotlin is that parameter names are part of the source-level API for callers using named arguments. Any caller that writes `any = ...` would break. I need to search the project for named-argument calls to these methods. Positional callers are unaffected. Java callers don't see Kotlin parameter names at all, so the JVM signatures are identical. I prefer renaming every overload at once over leaving some as `any`, because mixed names across overloads would be more confusing than the current state.

No new behaviour means little to test. The existing tests on the emit methods should still compile and pass. If I want to pin the change down, I can add a compile-level check that calls one untyped and one typed variant with `data =` as a named argument, and confirm that the request still goes out with the expected Mode.